Sound effects across the app are played by bare integer index. For example, the sketchbook-open fragment calls playSound(3). A reader can't tell which sound plays, and keeping the indices in step with the sound table is error-prone. Calls should name the sound they play.

In PickSketchbookOpenFragment, playSound() casts the activity to RootPage and calls playSound(3). Nothing at the call site says that 3 is the sketchbook-selection sound. The same pattern appears elsewhere with other indices. The loading splashes use 0 and 1, page navigation uses 2, the info button 4, the exit button 5, and the paint layer's pen colours start at 6. Every caller depends on a numbering that is only implied. I'm naming each slot in ActionSound, the sound class, and calling RootPage.playSound with the named value. I'm not building a lookup by name, so the int-based method signature can stay as it is.

Here I import com.zalbefen.sound.ActionSound and pass SND_SELECT_SKETCHBOOK. The main edge case is that each named value has to equal the index it replaces, or the wrong clip plays silently. For this fragment that value is 3. A check should confirm that SND_SELECT_SKETCHBOOK still resolves to the sketchbook-selection sound. The other call sites get the same treatment, and any index literals they still contain need a look.